The GCM helper class that the app uses in production carries a test-style name, Test_GCMRegistrar. Every caller in the fragments, utilities and background tasks refers to it under that name. That misleads readers into thinking real push registration goes through a test double. The class should carry a plain production name, and all callers should use it, with behaviour unchanged.

In ConnectFragmentV4.registerGcm, the code calls Test_GCMRegistrar.release and then initialize. It then sets the receiver on GCMProxy and calls Test_GCMRegistrar.registerInBackground with Config.SenderID, and only after that starts the receiver's timeout on the fragment's handler. The same class is used in NotificationSettingsFragment, GcmRegistrationTask, TokenLookupTask, ActionUtil.checkGcmRegistration and GcmRegisterTask. It handles registration IDs, Play Services checks, app version and the nested PlayServiceResult type. None of that is test code, so the prefix is only a naming problem. I rename the class to GCMRegistrar and keep its package, since the imports stay in jp.dranelio.jp_barcodereader.

A deprecated alias or wrapper that keeps the old name would leave the confusing name in place, so a straight rename is simpler. Every reference has to move with it: imports, static calls, the PlayServiceResult field type, and the getAppVersion call inside GcmRegisterTask. The file itself also needs to move to match the new class name. I keep the order of calls in registerGcm exactly as it is, with the receiver set before registration and the timeout started after. The real check is that the project compiles with no leftover Test_GCMRegistrar references. Beyond that, registration and token lookup should behave the same.